The class that builds the local ObjectBox store refers to the store builder, the model builder and its per-entity builder through short, unclear names (`b`, `f_2`, `f_2.a`, imported from `i.a`). From the code alone it is hard to tell which library types these are. That makes the entity model risky to maintain, because a mistaken edit to ids or uids breaks already stored data. The class should name the real ObjectBox types so the model can be read and checked. The model it produces, and the set of registered entities, must stay exactly as it is today.

Today `builder()` returns a `b` built from `getModel()` and registers the four entity info instances: `Recording_`, `RecordingUsageSummary_`, `ScheduledEpisode_` and `SeriesRecording_`. `getModel()` creates an `f_2`, sets the last entity, index and relation ids, and then opens each entity through `f_2.a`. Each entity is declared with its id, uid, lastPropertyId, flags and properties, then closed with `entityDone()`. The calls (`entity`, `id`, `lastPropertyId`, `flags`, `property`, `entityDone`, `lastEntityId`, `lastRelationId`) match the ObjectBox model-building API. So `b` is `BoxStoreBuilder`, `f_2` is `ModelBuilder`, and `f_2.a` is its nested `EntityBuilder`. The names just don't say so.

The need is readability and safety of future edits. The comments in this class already warn that ids and uids must line up: entity 5 with ScheduledEpisode, index 8 with its series_id index, lastPropertyId 47 for Recording and 36 for SeriesRecording. Anyone adding a property has to trust these declarations. That is much easier when the declarations use `BoxStoreBuilder`, `ModelBuilder` and `ModelBuilder.EntityBuilder`, whose documentation can be looked up. The same kind of cleanup is going into neighbouring code, such as the cursor factories (`CursorFactory`, `@Internal`) and the endpoint interfaces (`rx.Observable`). Keeping this class consistent with them matters.

I am deliberately changing only the imports and the declared types, not the model body. Regenerating the whole file with the annotation processor is another option. But I would then have to confirm that it reproduces every id, uid and flag exactly. Any drift in the model bytes means the store no longer matches data already on devices. Fully qualifying the names inline would also work, but it is noisier than a single import of each type. Every literal id, uid, property type code and flag stays byte for byte as it is.

The cases to watch are mostly type mapping. The nested `f_2.a` has to become `ModelBuilder.EntityBuilder`, and every chained call on it still has to resolve with the same signatures. That includes `property(...)` returning something with `id` and `flags`. The return type of `builder()` changes, so callers that store the result in a variable of the old type need updating. That probably affects whatever opens the BoxStore. The entity info classes (`Recording_` and the others) and the remaining cursors likely carry similar unclear imports and still need a look. The entity classes such as `ScheduledEpisode` and `RecordingUsageSummary` must still agree with the ids declared here: 8 properties for ScheduledEpisode with indexed series_id and shared_ref_id, and 4 for RecordingUsageSummary.

A test should pin down that `getModel()` returns the same byte array as before the rename. It should also check that `builder()` registers all four entities, and that a store built from it opens existing data and can put and get each entity type, including querying ScheduledEpisode by series_id.